The voice-room interceptor decides whether a running voice room must be dealt with before a spectate proceeds, but it keys off a generic feature flag and compares the room's sn with the wrong user field. It should act only when the audio float service is really running, and it should compare against the user's uid.

Today voiceRoomRunning gates its whole check on FeatureSwitch.instance.isEnabled. That is a general switch and says nothing about whether a voice room is actually live. It then compares the spectateSn with UserInfoSPManager's userId. The need is to run the interception only when a voice room is really running, which FeatureSwitch exposes as isAudioFloatServiceRunning. The sn should also be matched against the uid, the identifier it probably uses. With the wrong field, the TextUtils.equals check probably sees the user's own room as someone else's and intercepts when it shouldn't.

I keep the structure as it is and swap only the condition and the field. TextUtils.equals stays, and as the existing comment says, an equal sn also matches when both values are null, so a missing uid with a null sn counts as the user's own room. A test should pin down three cases: no interception when the float service isn't running, none when the sn equals the uid, and the callback path when they differ.